The SBGL activity is hard to read and maintain. Its listener callbacks use auto-generated parameter names such as arg0, arg1, arg2 and arg3, one text view is held in a throwaway variable called hh, and the thread that loads the people list is named with a typo, getpelpleThread. The XML loops also cast elements that are already typed as Element. This is a readability cleanup, and the same kind of tidying is under way in the sibling screens. The goal is clearer names and no redundant casts, with no change in what the screen does.

Today SBGL wires up several Android listeners. viewlistonclicklistener.onItemClick takes (arg0, arg1, arg2, arg3). It reads the id and title text views from arg1 and starts ShowWord. xialagaibianlistener.onItemSelected resets nownum to "0" and reads the type and state spinner values. Its onNothingSelected is empty. None of these methods say what each argument means, and a reader has to remember the AdapterView callback signature to follow the code. The same problem shows up elsewhere in the file. In the branch where xylcr equals "正式报送", the text view for digxylcrtext is kept in a local named hh. In onCreate, the thread started for getpeopleRunnable is called getpelpleThread.

I plan to rename the callback parameters to the framework's documented names: parent, view, position and id. Inside onItemClick, the two findViewById calls then read from view rather than arg1. Neither callback body refers to arg0, arg2 or arg3, so those renames touch only the signatures. The hh local becomes xylcrTextView, after the resource it holds. The thread variable becomes getpeopleThread, which matches getpeopleRunnable. The sibling screens already make the same fixes: CLGL renames its onItemSelected parameters the same way, and PGGLEdit corrects the same thread typo. Doing the same here keeps the files consistent.

The element loops are the other piece. In the list-loading handlers and in the people-loading code, allSons is declared as Iterator<Element>, yet each recordEle is still assigned through an explicit (Element) cast. With the generic type in place, that cast adds nothing, so I am dropping it. CLGLEDIT looks like it should get the same fix but should not. It declares a raw Iterator, so its (Element) cast is required and stays.

One edge case is the parameter named id in the callbacks. A field called id, or a nearby local with that name, would be shadowed inside the callback. onItemClick reads the record id from the sbgl_list_txt_id view rather than from any variable named id, but I still need to check that no field called id is used inside these callbacks. The same check applies to view and position. Renaming method parameters does not affect callers, and these classes are only used as listener instances. The thread rename stays within onCreate, where both its declaration and start() call sit. None of these edits should change what the screen does.

No dedicated test makes much sense for a pure rename. The check that matters is that the project compiles, which proves the generic iterator really yields Element. A manual smoke test should confirm three things. Tapping a list row still opens ShowWord with the right id and title. Changing either spinner still reloads the list from nownum "0". With xylcr set to "正式报送", both the approver spinner and its label are still hidden.